Uploading logs on request has no test coverage. Nothing checks that `requestUpload` on a manager with no uploader reports "no uploader" to the caller's callback. Nothing checks that a manager built with `setUploader` passes the tag, the message, the app info and the current log file to the uploader, and then reports success. A user's feedback report depends on this path, including a line logged just before the request without a forced flush. A regression here would go unnoticed.

The upload path already exists. `KLog.getManager().requestUpload(tag, message, callback)` hands work to the dispatcher. `LogDispatcher.UploadCallback` reports either `onSuccess()` or `onFailure(reason)`, and the builder's `setUploader` supplies a function that receives tag, message, an info map and a list of files. I am only adding a test to `LogManagerTest`; I am not changing production code. I need to confirm in the sources that the failure reason text is exactly "no uploader", and that `info.get("appId")` comes from the credentials passed to `setAppCredentials` rather than from `setAppId`. The test's expectation of "coin" probably relies on that mapping.

One test covers both outcomes, which keeps the setup small. First I call `requestUpload` on the default manager, which has no uploader configured. Then I build a manager with `setAppCredentials("coin")`, an app id in the temporary folder, and an uploader that records its arguments and reads the first file. I log "before upload" with the flush flag false, so the test also shows that an upload request makes pending lines reach the file before the uploader reads it. One shared `CountDownLatch` of 2 waits up to five seconds for both callbacks.

The assertions check the order of the recorded entries: the failure reason, the uploader's summary line ending in a file count of 1, the file content containing the logged message, then "ok". The order depends on the first request failing before the second upload starts. I should check that the dispatcher runs requests in sequence. The list is a plain `ArrayList` that callbacks on other threads write to, so ordering and visibility are something to watch. The latch result is also ignored, so a timeout would show up as an index failure rather than a clear message.